The neighbor adapter t_2 refers to its graph interface and node type only by opaque names (ga.b_2.d_2, g9.e_2). This hides that it is a DFS neighbor function over class descriptors. It should use the real, descriptive library types so the code is readable and consistent with the other adapters.

Right now t_2 implements ga.b_2.d_2. Its getNeighbors casts the incoming node to g9.e_2 and hands it, along with the stored u_2 target, to u_2.v. Those names tell a reader nothing. The sibling adapters are moving to kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors, with descriptor types such as CallableMemberDescriptor and ValueParameterDescriptor. Following them, t_2 should implement DFS.Neighbors and cast to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. I'm assuming g9.e_2 corresponds to ClassDescriptor, so u_2.v's parameter type probably needs the same rename. I should check that.

Behavior stays the same. A non-null node of the wrong type still throws ClassCastException, so the comment only needs the new type name. I'm using fully qualified names instead of imports, as r_2 and s_2 do in the same package. A test should confirm that a ClassDescriptor node is delegated to u_2.v with the target, and that a foreign object fails with ClassCastException.